The screen-state helper that reports screen on, screen off and user-unlock events to a listener has grown defensive bookkeeping. It tracks whether it is registered, null-checks the listener, the intent action and the power manager, and silently ignores repeated or unmatched calls. Its only caller starts it once when the activity is created and stops it once when the activity is destroyed, so these guards protect against nothing real. They also hide misuse instead of surfacing it. The class should go back to a small, direct form, keep the same behaviour for that caller, and document the expected once-in/once-out usage.

Right now `ScreenListener.begin` stores the listener, calls a private register helper guarded by an `isRegistered` flag, and then calls a private state query that bails out if the `PowerManager` or listener is null. `unregisterListener` only unregisters when the flag is set, and the receiver's `onReceive` returns early on a null listener or null action. None of this changes the outcome for a caller that pairs one `begin` with one `unregisterListener`. The receiver is only registered inside `begin`, after the listener is assigned, so the listener cannot be null there unless someone passes null. A null action simply fails every `equals` comparison, so the early return adds nothing.

I'll inline the filter setup and the initial `isScreenOn` report into `begin`, drop the flag and the null checks, and make `unregisterListener` call `unregisterReceiver` directly. I'll also expand the javadoc to say that MainActivity calls `begin` in onCreate and `unregisterListener` in onDestroy. Before relying on that sentence, I still need to check MainActivity and confirm it really makes exactly those two calls and nothing else uses this class. I could keep the flag "just in case", but it would silently swallow an unbalanced unregister that should be noticed. With the guard gone, unregistering without a prior `begin` will throw from the framework, and that is the intended signal of misuse.

The action filter (screen on, screen off, user present) and the dispatch in `onReceive` stay as they are. A test should check three things. `begin` immediately reports `onScreenOn` or `onScreenOff` according to `isScreenOn`. Each broadcast action reaches the matching listener callback. A `begin` followed by `unregisterListener` completes cleanly.